When the store's language is German and Weglot is the configured translation service, the catalog still shows its own source text. Block text, page titles, collection titles in the product list, product option names such as the size option, and blog article titles should all come back translated, just as they already do with the other translation services. German shoppers should see a German store end to end.

The test class already drives the catalog through a stub integration server. It has cases for LangShop and for services that fail, where the list stays untranslated and search finds nothing. Weglot is a separate configuration key, so the app probably does not yet route content through it everywhere. I need one test that sets only "weglot" with language "de". It has to reach each surface where translated text is visible or stored. The "sc-all" block must read "Klassisches T-Shirt, Leinenhemd, Steinguttasse". The About us page stored under gid://shopify/Page/4001 must have the title "Über uns". The Shirts list title must be "Hemden". Product 1001's first variant type must be named "Größe". The first entry in the CommonBlogActivity article list, and the stored article 5101, must both read "Die Sommerkollektion".

Checking both the view and the ModelStore record matters. Product tabs now build their titles from ModelStore.getPage and ModelStore.findArticle, so a translation applied only to the adapter would leak untranslated titles into the tabs. Tapping the product row should still open it by its untranslated gid, so translation must not touch ids. The fetches run on background threads, which is why each group of assertions waits first with the await helper. The stub server probably needs a German Weglot response too, and I still need to look at how Weglot's request and response shape differ from LangShop's.